In SearchTextWatcher's text-change handling, the local that holds the visibility for T_3 is named `n`, which says nothing about its purpose. Readers have to trace it to see it is a View visibility value. It should have a descriptive name, with no change in behaviour.

At present the handler reads the query text and checks whether it is empty, then calls `x(!isEmpty)`. It starts a local `n` at View.GONE. When `u0()` holds, the view is not iconified and the text is empty, it hides R and sets `n` to View.VISIBLE. Then it applies `n` to T_3 and calls `t()` and `w()`. The logic is right, but `n` is an opaque name for a value that only ever holds a visibility constant. I rename it `visibility`.

I prefer a plain rename over rewriting the branch as a ternary or restructuring it. The existing comments describe the GONE default and the all-three-conditions swap, and they stay accurate as they are. The companion rename of `singletonIC` to `component` follows the same intent of clearer local names. Nothing outside the method can see a local, so no callers change. Existing tests of show/hide behaviour should keep passing, and they should confirm T_3 is VISIBLE only in the empty, non-iconified, `u0()` case.